The device-attribute picker adapter refers to its row layout and its name TextView by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide which layout and view are meant. It should refer to them by their named R constants, like the neighbouring adapters.

Right now DeviceAttrChooseListAdapter passes the literal 2131427413 to the BaseQuickAdapter constructor as its item layout. In convert it calls helper.getView(2131231391) to find the TextView that shows item.attributeName. Those numbers are only valid for one particular build of the R class. If a resource is added or reordered, the adapter may inflate the wrong layout or get a null or mistyped view, and the compiler gives no warning. The fix is to use R.layout.item_device_attr_choose and R.id.tv_device_attr_name. That needs an import of com.oblatix.app.R, which the file does not have yet.

Other adapters, such as DeviceChooseListAdapter and HomeListAdapter, and the condition-choose activity are getting the same cleanup. Some of them also had the wrong R import, com.mobile.auth.R. I should import the app's own R here and not any library's R. Nothing changes at runtime as long as the named resources are the ones the numbers pointed to. I still need to confirm that item_device_attr_choose really contains tv_device_attr_name as a TextView. A simple test would bind a DeviceAttr and check that the row shows its attributeName.